Our sync models still use the in-house JSON annotations for field names and per-field adapters. We want them to use the standard Gson annotations, so the models follow the common library directly and keep their current wire keys and date handling.

Right now TerminalSetting marks its fields with JsonField for the wire names "updated_at", "name", "value" and "status". updatedAt also gets JsonAdapterType pointing at DateUTCJsonAdapter. The sibling models, TerminalDto and the order DTOs, use the same in-house pair, and the server DTO uses a like-named pair from the json package, so this class has to move together with them. TerminalDto holds a List<TerminalSetting>. If the two classes were annotated with different mechanisms, parsing would probably be inconsistent.

The mapping is one to one. JsonField becomes SerializedName and JsonAdapterType becomes JsonAdapter, with the same keys and the same adapter class. I only swap the annotations and imports; the final fields, getters and constructor stay as they are. I still need to check that DateUTCJsonAdapter fits what Gson's JsonAdapter accepts. I also need to check that the Gson instance in use reads these annotations on final fields. A test should round-trip a TerminalSetting and confirm that the keys match and updated_at parses as UTC.